Test helpers that register server accounts and buy VIP or diamond products are copied across test classes. The mall tests and the call tests each have their own variants, with different argument shapes and different order payloads. One shared way to create a user and buy a product is wanted, so the helpers cannot drift apart and new tests can reuse them.

The mall test helper class carries `register()`, which posts a fixed sex, age and constellation to `/api/user/register`. It also carries `buyVip(token, productId)`, which creates a Play order for a VIP product and then posts a paid verification with a random purchase token. The calls helper has its own register inline, plus `buy(token, orderType, productId)`, `appUserBuysVip()` and `token(user)`. The two flows differ only in small ways. The calls variant passes an explicit orderType, while the mall one always sends orderType 1 and sourceId 0. I am moving all of this into one shared class in the tika test package. It takes sex and age on register, and a plain `buy(token, productId)` that probably works out the order type from the product itself, since 202 is a diamond product and 101/102 are VIP. An `appUserBuys(productId)` covers the app's own user and also sets the local VIP flag.

Once that exists, I remove `register` and `buyVip` from Mall. GiftTest then calls `Users.register(0, 22)` and `Users.buy`, keeping the age 22 the old helper used. Mall still has `wallet` and `write`, so it stays. The `UUID` import in Mall probably becomes unused and needs a look. The existing gift and call tests are the check. They should still see the same diamond balances, which means 102 still grants its 100 diamonds and 101 grants none.